The fishing mini-game code is full of unexplained magic numbers. A sound is played with a bare slot index of 2. Fish sprites are flipped with a raw 8192 or reset with 0. The fishing lines stop extending at a hard-coded 208, which is really the screen height. Other screens in the project are being moved off raw 176/208 literals as well. Readers of this file should be able to see what each value means without already knowing the graphics or sound conventions. Behaviour must stay exactly the same.

In this file, when a caught fish is cleared, its slot is marked 7, the count drops, and `canvas.soundPlayer.play(2, 1)` fires. In the draw loop, each of the three fish types calls `setTransform(8192)` when `fishes[i][1] == 0` and `setTransform(0)` otherwise. Two line-extension checks are bounded by 208. For the opponent, that is the sum of `opponentLineLength` and `opponentLineY` below 208. For the player, the code breaks once `playerLineY + playerLineLength` reaches 208. The bounds are the screen height, and 8192 and 0 are exactly the values of `ImageFrame.FLIP_HORIZONTAL` and `FLIP_NONE`. So every one of these literals has an existing name. None of it is a logic problem; it is purely readability.

I swap the transform literals for `Engine.ImageFrame.FLIP_HORIZONTAL` and `FLIP_NONE`. The comparisons that mean "bottom of screen" use `SCREEN_HEIGHT`, the same name the other screens are adopting. The sound index uses a named slot constant on `SoundPlayer`. I still need to check that it exists with value 2, and that `SCREEN_HEIGHT` resolves in this class with value 208. I deliberately leave the other literals in the opponent logic alone: 187, 160, 103 and 73 look like a local obstacle box rather than screen edges. The step of 8 and the slot marker 7 also stay, since naming them would mean guessing their meaning. The brace styles around the three sprite cases are inconsistent, but I leave that be to keep the edit minimal.

The main edge case is exactness. The player check uses `>=` and the opponent check uses `<`, and both must keep their operators with only the constant swapped. A test should pin down that the lines stop extending at the same length as before, and that fish facing each direction render with the same transform value. Ideally it also checks that the catch sound still plays slot 2.